The attention-city entity cannot carry the located district and city separately, or a flag saying whether the location was just fetched again. Location-driven code needs these on the located-city object, kept in memory only and never written to the database.

AttentionCityEntity already holds several values that live only at runtime, such as detailAddress and weatherInfoYYYYMMDD. Both are marked transient and commented as not stored ("不入库"). What it lacks is a way to keep the located district, the located city, and whether the location was re-fetched. Callers handling a location result therefore have nowhere on the entity to put them.

I'll add three transient fields following the same pattern: district, city and a boolean reset, each with a getter and setter. The boolean's getter is named isReset. I'm not adding them to the constructor, and they get no persistence mapping, because they are per-session data. Making them transient keeps them out of Java serialization, as with the existing transient fields. Whether the ORM ignores transient fields still needs a look, though the existing fields suggest it does. The reset flag defaults to false, and district and city default to null, so callers must handle null. A test should check that the values round-trip through the accessors and that reset starts out false.